The adapter in scrore_grid has redundant code. Its constructor casts the result of AnimationUtils.loadAnimation to Animation, which it already returns. getView sets the category name label three times in a row. The sibling adapters have the same kind of noise. The wanted outcome is behaviour-identical code that reads cleanly and stops drawing IDE warnings.

Right now the scrore_grid constructor wraps AnimationUtils.loadAnimation in an (Animation) cast. That call already returns Animation, so the cast does nothing. In getView, cat_name.setText(catname[position]) runs three times back to back before id is set. Only the last call has any effect, because none of them is conditional and nothing between them reads the label. I can drop the cast and two of the three setText calls, and the visible text stays the same. The c.close() before them and the id.setText after them stay as they are.

The same cleanup belongs in the other files. category_grid and product_list have the identical cast. JackpotQuestion has a doubled toString() and a pointless local copy of millisUntilFinished. HomeScreen casts an int to int. DBAdapter wraps String.valueOf around a value that is already a String. GCMNotificationIntentService has temporary json locals. I am not adding any new logic, so no new test applies. A quick check that the grid still shows each category name and id should be enough.